The coroutine block that saves the widget snapshot is written against short, meaningless type and method names. Its nested snapshot item type is imported from a package other than the store's own, using a dollar-sign form that Java source does not accept. As a result the class does not read as ordinary Kotlin-coroutine and DataStore code, and it probably cannot be compiled or maintained alongside the rest of the store. It should be expressed with the real coroutine, preferences and serialization APIs. Its behaviour must stay exactly as it is: overwrite the stored snapshot with the given list's encoding, without reading the old value.

Today SaveWidgetSnapshot extends e1.i_2, implements l1.e_2 and passes c1.d_2 continuations around. It returns Y0.B_2.a and begins invokeSuspend by calling Y0.a_2.e on the incoming result. It casts its receiver to P.b_2, calls d on it with NoteStore.SNAPSHOT_KEY, and passes a string produced by repository.json.b with a J1.c_2 wrapper around the WidgetSnapshotItem serializer. What these names mean is unclear from the names alone, but the shape is clear. This is a two-argument suspend lambda. Its create copies the receiver into result, and its invoke runs invokeSuspend with Unit. The body writes one preferences entry encoded as a list, and it never reads first.

So I map each name onto what it plainly does. The base class becomes SuspendLambda with Function2, and continuations become kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The receiver becomes MutablePreferences, the write becomes set, and the encoder call becomes json.encodeToString. I read the list wrapper as a list serializer and use BuiltinSerializersKt.ListSerializer, cast to SerializationStrategy so the call resolves cleanly. I also import WidgetSnapshotItem as a nested type of this package's NoteStore, because the dollar-sign import from the other package is not valid source. I keep the constructor, the fields and the create/invoke flow unchanged, and I leave the class comment's contract intact. Keeping that code is better than rewriting the block as a Kotlin lambda: the surrounding callers construct these classes directly, and other blocks of the same shape are being converted the same way. Those are AppendNotes, MoveDeletedToNotes and ClearDeletedNotes, which switch to ArrayListSerializer, and the first two also to repository.decodeNotes/decodeDeleted.

The edge cases are mostly about not changing meaning. An empty widgetItems list must still be written, as an empty JSON array, rather than skipped. The existing value must be replaced, never merged. A failed result has to rethrow before any write. NoteStore must actually expose SNAPSHOT_KEY, json and the nested WidgetSnapshotItem with a Companion serializer under the names I use, so that still needs a look.

A test should start with some prior value stored under SNAPSHOT_KEY. It should run the block with a list of two items and check three things: the stored string equals the json encoding of that list, the prior value is gone, and the return is Unit. It should repeat the run with an empty list. A failure result should propagate without touching the preferences.